The field names in SearchListBinding do not match what the views actually are. The header include is called toolbar, the layout is called container, the list is called list, and the main text is called titleText. This makes screen code misleading. The fields should be renamed to describe their real roles: empty block, card view, recycler view and hint text. The other binding classes are being given the same kind of cleanup.

Today SearchListBinding exposes the ItemClaimHeaderBinding as toolbar, the RelativeLayout as container, the RecyclerView as list, and one AppCompatTextView as titleText. These names probably do not match the view ids in the layout, or how the screens actually use these views. So anyone reading the calling code is misled: the "title" is really a hint, and the "toolbar" include is really an empty-state block. I am renaming the public fields to emptyBlock, cardView, recyclerView and hintText. backIcon, swipeRefresh, subtitleText and searchIcon keep their names. The other binding classes change in the same way.

I am keeping the constructor signature and parameter names exactly as they are, so the positional order of arguments does not change. Only the assignments point at the new fields. Every place that reads binding.toolbar, .container, .list or .titleText still needs a look and an update, or it will not compile. A test should check that each renamed field holds the object passed in the matching constructor position. For example, emptyBlock should receive the toolbar argument and hintText should receive titleText, so that no two views get swapped.